The in-app broadcasts for new notices, new activities, order accepted and order arrived are sent and received as plain global broadcasts. Any other app installed on the phone can receive them, including order IDs, titles and messages, and can send fake ones that our screens will act on. These messages should only travel between components of our own app. Other apps should neither see them nor be able to trigger them. Notifications and order updates must keep working as they do now.

Today BaseActivity registers four receivers (newNoticeReceiver, newActivityReceiver, orderAcceptReceiver, orderArriveReceiver) with the single-argument-filter form of registerReceiver. No permission is attached. PushReceiver sends the matching intents with a bare context.sendBroadcast(intent), and those intents carry title, message and sometimes orderId extras. Because neither side names a permission, the system delivers the intents to any registered listener and accepts them from any sender.

I will define one permission string as a public constant on BaseActivity, so that both the registering side and the sending side use the same value. I will register each of the four receivers with that permission as the broadcastPermission argument and a null scheduler, which keeps delivery on the main thread. In PushReceiver, each of the four sendBroadcast calls gets the same permission as the second argument. This closes both directions. A local-only broadcast mechanism would also work, but here the change stays small and the send and receive paths keep their current shape.

The manifest still needs a look. It has to declare this permission at signature protection level and also request it with uses-permission. Without the request, our own sends are probably not delivered to our own receivers, and notices and order updates stop appearing. A test should check two things. A broadcast from PushReceiver must still reach an open BaseActivity subclass with its extras intact. The same action sent without the permission must not reach the receivers.